The channel list callback talks to its lazy list scope through an unclear type, `u.g_2`, and a method named `P`. This hides that it is registering list items and makes the code hard to read or change. It should use the standard Compose lazy list scope and its items call, the same as the other list builders in the player.

Right now `ChannelListCallback.invoke` casts its scope argument to `u.g_2` and calls `P` with four arguments. Those are the item count from `channels.getValue()`, two nulls for key and content type, and a `P.a_2` content lambda. That lambda renders each `StreamItem` as a `ChipHelpers.TextButton` and puts a check mark on the selected URL. The call is really Compose's `LazyListScope.items(count, key, contentType, itemContent)`, but the names hide that. I'm moving this file to `LazyListScope` and `items` together with the browse, playlist, navigation and saved-list builders, so the whole project uses one readable form.

Only the cast and the method name change. I keep the arguments as they are: the size, null key, null content type, and the same `P.a_2` wrapper with key -632812321. The item rendering and the selection check stay the same. I need to add the `LazyListScope` import. I should also check whether `u.g_2` is still used anywhere else and confirm that `items` accepts the `P.a_2` wrapper. A test should check that the number of items still matches the list size, that labels fall back to the title when the label is empty, and that the check mark appears only on the selected URL.